SuperShopActivity calls the QMUI status bar helper, the MagicIndicator navigator adapter, its title-change listener and the ViewPager binding helper through single-letter names (i.b, a.d, a_2, a(), b(), c.a) whose meaning is unclear. It also builds its shop config JSON through GsonUtils.parseMap. The screen should build against the descriptive public APIs of these libraries and of GsonUtils, as the sibling screens do. Behaviour should stay the same: the white, light-mode status bar, the tab titles and their selection highlight, the pager binding, and the shop colour and model parsing.

Today initView sets a white status bar and then calls i.b on the activity, which is probably the light-mode toggle. The tab strip is built from an anonymous subclass of something named a_2. It overrides a() for the count, a(Context, int) returning a d for each title, and a(Context) returning a c for the indicator, which is null here. Each title is a CommonPagerTitleView with a listener of type CommonPagerTitleView.b, which has two overloads each of a and b. The pager is hooked up with com.view.magicindicator.c.a. None of these names says what it does, and they will not line up with the descriptive API the other screens are moving to.

The fix is to call the libraries by their real names. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The listener becomes OnPagerTitleChangeListener, and the binding goes through ViewPagerHelper.bind. I'm keeping the fully qualified names inline where the file already uses them, rather than reorganising imports. That keeps the change narrow, and the file still imports the other parts it needs.

The part that needs care is the listener, because the overloads differ only by arity. The two-int a maps to onSelected and the two-int b maps to onDeselected; both bodies are empty. The four-argument a, with leavePercent, is onLeave: it clears img's selected state, resets imgContainBg to the transparent shape and hides the triangle. The four-argument b, with enterPercent, is onEnter: it calls onPageSelected(index), marks the image selected and applies shopColor when it is set. If I swap leave and enter, the highlight inverts and onPageSelected fires for the tab being left. So I match each method by its parameter list and names, not by letter order. getIndicator keeps returning null, so there is still no underline indicator, and setAdjustMode(true) stays as it is.

In parseShopConfig, GsonUtils.parseMap becomes GsonUtils.toJson for both getSsu_conf and getSsu_model. The result is still guarded by TextUtils.isEmpty and parsed with JSONObject, so "color" still feeds shopColor and AppConfig.themeColor, and "L0" is still read from the model. I still need to check two things. First, that toJson serialises the object the same way parseMap did. Second, what it returns for a null field: if it returns the literal "null", JSONObject will throw. That would land in the surrounding try, which should probably be checked to confirm it catches JSONException quietly.

The same rename runs through OEActivity, WordCameraActivity and FacTabActivity, along with other files. All of them have to move together, or the build breaks wherever the old names are still referenced. I should search for remaining uses of com.qmuiteam.qmui.a.i, the commonnavigator a package, com.view.magicindicator.c and GsonUtils.parseMap.

For verification, the project must compile against the named APIs. On the screen, the status bar should be white with dark icons. Swiping or tapping a tab should select that tab's image, show its triangle and colour, and call onPageSelected once for the entered index, while the previous tab resets. A shop config with a "color" key should set AppConfig.themeColor. A null config should not crash the activity.